On tablets, tapping the talk button in the public camera player only shows or hides the talk tips. The screen orientation stays locked. A landscape tablet stays landscape when talk begins, and the user gets no word that talk has started. Before talk starts, a tablet should release its orientation lock and follow the sensor only on the China Mobile configuration. It should turn to portrait if it is in landscape, and the user should see a short notice that talk is starting.

Today the talk button's click handler only checks whether talkTipsView is visible. It calls hideAudioTalkTips or showAudioTalkTips and never touches orientation. On a tablet that leaves orientationHelper locked, whatever the carrier, and a landscape layout stays landscape while talk starts. That probably crowds the talk tips. The fix belongs in the same handler. When isTablet is true I unlock orientationHelper. I enable the sensor only when AppConfig.DefaultVideoSize equals Region.ChinaMobile and disable it otherwise. I do this on both the hide and the show path, so every tap on a tablet resets the lock.

On the show path, a landscape tablet forces SCREEN_ORIENTATION_PORTRAIT before the tips appear. A toast with R.string.audio_talk_start then shows on every device, not only tablets, since the notice is useful everywhere. Phones keep their current orientation behaviour.

A test should check four things. A landscape tablet ends up portrait after the tap. The sensor is enabled only for ChinaMobile. A phone's orientation is untouched. The toast appears whenever the tips are shown.